Every layout in the app hands its content lambda a receiver built with a fresh ContentBox wrapper around the composer. The same wrapping is repeated at every call site. I want a single shared way to produce that receiver, so all screens behave the same and future changes happen in one place.

In this file, both layout blocks in MapChannelsAction do the same sequence. They apply the composite key hash when inserting or when the remembered value differs, and then call content.invoke(new ContentBox(composer), composer, 0) before opening replace group 2058660585. SubtitleSettingsPanel, TutorialOverlayContent, TimeInputContent, ProgramPanelContent, DetailHeaderContent, MainMenuScreen and others build the receiver the same way. I plan to route all of them through one helper, ValueBoxes.skippableUpdater(composer). Replacing only some of the sites would leave two ways of building the receiver, so I am doing every site together. That includes files outside this one.

ValueBoxes.skippableUpdater needs a look. It has to return something the content lambdas accept as their first argument, as ContentBox does now. The third argument, 0 here and zero or selectionManager elsewhere, stays as it is. A test should render one of these layouts, for example the cast list, and confirm its children still appear.